The XML layout's "switcher" control is built as a plain SelectionList. Screens that want a value-bearing choice, with options that carry numeric values for the server and tell a listener when the pick changes, therefore get nothing usable from layouts. Switchers declared in XML should produce a choice widget with values and listener.

In GuiXmlLoader, the branch that handles this control type reads id, width and height, with height defaulting to 22 and width sized against the parent. It then builds a bare SelectionList. Select is now being reworked to extend SelectionList. It gets an (id, width, height) constructor, adds options as list entries, and fires its listener from pickOnPress only when the selection actually changes. So the loader can build a Select in place of the SelectionList, with the same arguments. Every existing use of the result as a SelectionList keeps working, and screens can cast it to Select to add valued options and a listener. This needs the import of net.garrobex.gui.widget.Select.

I keep the attribute parsing unchanged. A test should load a layout with this control and check three things: the element is a Select of the parsed size, getValue returns -1 before any option is chosen, and a press on an option calls the listener once while a press on the already-chosen option does not.